Several helpers in this utility class misbehave on ordinary input. The JSON text built by getJSONString breaks when a label or key contains a double quote, and its comma handling is fragile. Combo fields mark the wrong option as selected, or fail when nothing is selected. The global-search category lookup fails when no accept-language is passed. Removing excluded types from the all-types list also damages other type names that merely contain the excluded one. Each helper should produce correct output for these inputs: valid JSON, the right option selected, and only exact type names removed.

In getJSONString I write each key and string value between bare DOUBLE_QUOTE characters with no escaping. A label such as Log "Out" therefore produces broken JSON. Commas are also handled by appending one after every member, after every array element and after the closing "]". That leaves trailing separators that something has to strip. I would rather not rely on cleanup for that, and nested calls stack these trailing commas up.

I want to write separators before items instead of after them. A firstMember flag covers object members, and an i > 0 check covers array elements. Keys and string values go through JSONObject.quote, which adds the surrounding quotes and escapes the content. Non-object array elements were always quoted before, so I keep that and pass String.valueOf(obj) to quote. That keeps array output type-for-type the same apart from escaping. Numbers and booleans outside arrays are still appended raw. The code after the loop still needs a look. If it trims a last comma or appends "}" based on the old trailing separator, it has to match the new layout, or it will cut a real character.

The combo field currently decides "selected" with currentString.equals(selectedValue). That compares the wrong thing, probably the displayed string rather than the option's value. It should compare against value, and it has to tolerate a null selectedValue. So I flip it to selectedValue != null && selectedValue.equals(value). Then a missing selection simply marks nothing as selected.

For the AEFTypesGlobalSearchCommand branch, new Locale(acceptLanguage) fails when acceptLanguage is null. Passing an empty string in that case gives a root locale, and the lookup can carry on. I leave paramMap's "language" entry as it is, since what downstream code does with a null there is a separate question.

The type exclusion loop uses strAllTypesList.replaceAll(strToken, ""). That has two problems. The token is read as a regular expression, and it removes substrings. Excluding a type whose name sits inside a longer name mangles the longer one, and the empty slots leave stray commas in the list. The contains guard has the same substring looseness, but it only decides whether to do the work. What matters is what gets removed. I split the list on commas with FrameworkUtil.split and keep every entry whose trimmed form differs from the token. Then I join the kept entries back with commas. Only exact names disappear, and the list stays well formed.

A test should pin down the JSON case exactly. Take an object with an "items" array of two objects, one of whose labels contains embedded quotes. It must serialize to {"items":[{"label":"Log \"Out\""},{"label":"More"}]}, with escaped quotes, commas only between elements, and none after the array or the last member. That test fits alongside the toolbar test, which already builds a UI context. It would be worth adding similar checks later for a type list where one name is a substring of another, and for a combo with a null selection.